Activities that talk to the HTTP helper use a jumble of names for the same things: success, finish and error callbacks, the base page-load method, and the shared utility calls all go by different names from screen to screen. That makes the listener contract hard to follow and lets mistakes slip in. The left-tab screen shows one: tapping a tab item with an action hands the link and the action to the action launcher in the wrong order, so the item does not open what it should. Every screen should use one consistent set of names, and left-tab item clicks should open their intended target.

Today LeftTabActivity implements the listener as onHttpSuccess, onHttpError and onHttpResponse. Elsewhere I find onRequestFinish and onHttpFailure, and in another screen onHttpError is used as the finish hook that hides loading. Utilities are split the same way: handleAction, handleActionWithData, dpToPx, formatTimestamp, getImageUrl and handleSpecialResponse sit next to startAction. While GoodsDetailActivity's calls put the action before its URL, LeftTabActivity's item click, which passes link before action, has the two swapped. The screen's loading entry points are also inconsistent: initRequest and refresh here, startLoad and refreshData in other places.

I am renaming everything to one vocabulary, not adding adapter methods that forward old names to new ones. Adapters would leave both names alive and keep the same confusion. So the listener becomes onSuccess, onFinish and onError. The load entry becomes loadData, with an overload taking the UrlHelper and another taking showLoading. The utilities become startAction, dp2px, formatDate, getFullUrl and showShareDialog. The mapping has to be done per screen, not blindly, because the old names did not line up. In LeftTabActivity the old onHttpError body becomes onFinish and now calls handleRequestError, and the old onHttpResponse becomes onError. I have to check each override carefully so that no body ends up under the wrong hook. While I am in there I am putting the startAction arguments in the order action, link.

Every HttpHelper.HttpListener implementer, every CommonActivity subclass that overrides refresh, the base class and Utils all have to move together, or the build breaks. Tests should check four things. A left-tab item with a non-empty action opens its link. Codes 7 and 123456 still leave leftItems empty. loadData(true) still adds data_ver 0. A reload does not duplicate tabs.